The data-binding classes hard-code layout IDs as raw integers, such as 2131558465 for the out-company activity. These numbers only hold for one particular resource build. If resources are regenerated or reordered, the inflate and bind methods point at the wrong layout or at none. The bindings should refer to their layouts symbolically so that they stay correct across builds and can be read at a glance.

In ActivityOutCompanyBinding, both inflate overloads pass the literal 2131558465 to ViewDataBinding.inflateInternal, and the component-taking bind casts the result of bind(component, view, 2131558465). Nothing connects that number to activity_out_company except what it happened to be at some point. Once the R class is regenerated with different values, the binding inflates or binds the wrong layout. The bind path then fails with the ClassCastException its comment warns about, and the inflate path may give a binding of the wrong type. The fix is to use R.layout.activity_out_company in all three places and import com.meltelor.danaai.R. I won't add a local constant holding the number, because that keeps the same fragility.

The same pattern is in the sibling bindings: set_pwd, qrcode_scan, sit_setting, both simultaneous_translation classes, and probably others. Those get the same treatment, with the right layout name matched to each old number. I need to confirm that each name exists under res/layout, so that a mismatch fails at compile time. A test should inflate each binding and check that it returns the expected concrete type. It should also check that bind on a view inflated from that layout succeeds.